The profile screen no longer builds. Its code still uses older names for the account fields (picture, description, username, mail-confirmation status), the analytics setting, the image loader, the error logger, and many of the theme colour tables and helpers. Those shared classes now use a different, consistent set of names, and other screens are being moved onto it. The profile screen should compile against the current names and look and behave as before: the same theme colours, the same email-confirmation notice, the same camera launch after permission, and screen tracking only when analytics is enabled.

This fragment fills its inputs from InoReaderApp.appState.account only when an account exists. Three of those reads use a field name the account class no longer has: pictureUrl, description and username, and the two confirmation checks in applyTheme read mailStatus; name and email are unchanged. The picture is loaded through appState.navigationState, which is not where the image loader sits any more. onResume gates tracking on settings.trackingEnabled. The keyboard helper logs through ExceptionLogger. applyTheme and showErrorDialog index ThemeColors tables such as cornerColors, buttonTextColors, addPictureIconIds, dialogButtonColors and the four jelly* arrays, and call applyLayoutStyle and adjustAlpha. All of these have been renamed in the shared code. The other screens I'm touching in the same pass show the current vocabulary: currentTheme, surfaceColors, setPressedBackground, withAlpha, settings.language.

The fix is mechanical. I map each stale reference to its current equivalent. The account fields become profilePicture, summary, userName and confirmed. The loader becomes appState.imageLoader. The analytics flag becomes settings.enableGoogleAnalytics, and the logger becomes ErrorLogger. In ThemeColors, the corner tint becomes altRowTintColors, button text becomes lightTextColors, and the cancel-account background becomes strokeColors through setPressedBackground. The toggle colours become selectedColors, focusColors, indicatorColors and progressColors, and the alpha helper becomes withAlpha. A few targets have names that don't obviously describe their use here. spanCounts is the dialog theme argument, voteDrawableIds is the add-picture icon, and the other screens put maxCharCounts into system UI flags. Why those names fit is unclear. I follow the mapping the rest of the code already uses rather than guess at a different table, because matching the other screens keeps each theme's look the same everywhere.

The camera path called launchForResult(CAMERA_ACTIVITY, intent). I switch it to the framework's startActivityForResult(intent, CAMERA_ACTIVITY). The argument order flips, so I check that the request code still reaches onActivityResult under the same constant.

I could instead add aliases in ThemeColors and the account class so the old names keep resolving. I reject that. It would duplicate arrays and fields, let the two vocabularies drift apart, and cut against the migration the other activities are doing at the same moment. Renaming at the call sites leaves one name for each value.

The behaviour should stay as it is. The account null guard still wraps the inputs, and each confirmation check still carries its own account null check. The confirmation test still compares against "1", so a non-"1" value still gets the 1 dp stroke outline and the visible notice. A null confirmed value would still throw there, exactly as mailStatus would have, so I'm not changing that contract in this pass. The permission branch still reads grantResults[0] under request code 100. The shared GradientDrawable is still reused across the username, name, email and password inputs. The four line_* lookups still rely on fragment_profile. What else changes: any other caller of the old names has to move too. I still need to check that nothing in the project references the removed identifiers, and the wider build will catch that.

For verification, the main gate is that the module compiles with the old names gone. Beyond that, a UI test should do the following for each theme index:
- open the profile screen with an account whose confirmed value is "1", then one where it isn't;
- assert the notice's visibility, and that the fields show the account's name, userName, summary and email;
- grant camera permission and confirm an image-capture intent is started with CAMERA_ACTIVITY;
- confirm trackScreenView runs only when enableGoogleAnalytics is true.